The public array in LocalDataBaseHelper that holds the chapter IDs for the seeded tag references is misspelled as TAG_CHAPER_ID. The Javadoc above it repeats the misspelling, and so does the seeding loop. Any code that searches for or reads this array has to use the wrong spelling. That makes the name harder to find and easy to mistype. The name should be spelled correctly everywhere it appears. The seeded data and the seeding behaviour must not change.

LocalDataBaseHelper keeps three parallel arrays for seeding tags_reference: TAG_NUMBER, TAG_CHAPER_ID and TAG_VERSE_NO, which the Javadoc says have 21 entries each. The seeding loop runs over the length of TAG_CHAPER_ID. For each index it builds an INSERT with chapterId, tagNumber and verseNumber taken from the three arrays. The only problem is the misspelled name "CHAPER". It is public static, so other classes may also refer to it. That is the risk in a rename.

I am renaming the field to TAG_CHAPTER_ID and updating the Javadoc and both references in the loop, the bound and the indexed read. I considered keeping a deprecated alias under the old name. It isn't worth it for a constant inside an app. A second name pointing at the same array could also drift from the parallel-length rule. Other callers still need a look across the project, because any reference to TAG_CHAPER_ID elsewhere will stop compiling. That failure is loud, which is better than a silent one. The same kind of typo fix is happening in ScripturesConstants, where kBackIdTagVersse becomes kBackIdTagVerse. Its users need the same sweep.

The array contents, their order and the SQL strings stay identical. The seeded rows therefore do not change, and neither does the comment's example for i = 0 (chapterId '3627', tagNumber '1', verseNumber '7'). A test should seed a fresh database and check that tags_reference holds one row per TAG_CHAPTER_ID entry. It should also check that the first row matches that example, and that the three arrays still have equal lengths.